The unfinished-learning-personnel statistics screen ("学习情况") is hard to read and maintain. Its imports, action-bar setup, RecyclerView listeners, paging checks and request handling go through calls whose names are unclear, such as `a.h_2`, `a.i`, `.a(true)`, `v()`, `m()` and `F()`. View binding also points at a different resource class from the one the rest of the screen and its binding code use. The screen should express the same behaviour through the real, readable RxJava, support-library, RecyclerView and ButterKnife calls, so that the next person can follow, debug and safely change the paging and search logic.

The activity binds its toolbar, search field, search button, list and empty view with ButterKnife, turns on the up arrow and pages the list as the user scrolls. Its request call goes through `statisticsService.listMsaUnfinishedMember(entity)` and then chains `.b(...)`, `.a(...)`, `.b(new h_2() {...})`. It stores the result as an `i` and hands it to `rxManager.a(...)`. Nobody can tell from these names which scheduler does what, or how the subscription is cleaned up. The scroll listener works the same way: it compares `layoutManager.v() + layoutManager.m()` against `layoutManager.F()`, and that condition cannot be checked by reading it. Neither can `rvUnit.a(...)`, which is used for two different kinds of listener.

I want each call mapped to the API it stands for. The shape of the chain shows what it is: run the request on `Schedulers.io()`, deliver on `AndroidSchedulers.mainThread()`, and subscribe with an rx `Subscriber` that keeps the existing `onCompleted`/`onNext`/`onError` bodies. The resulting `Subscription` goes into `subscriptions`. I still need to confirm that this collection exists in `BaseActivity` or this class and is unsubscribed when the activity is destroyed. Otherwise an in-flight page could touch the adapter after the screen is gone. On the RecyclerView, the first `a(...)` takes an `OnScrollListener`, so it becomes `addOnScrollListener`. The second takes `ItemClickListener`, which is a touch listener, so it becomes `addOnItemTouchListener`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

The paging condition needs the most care. The standard near-end test is visible child count plus first visible position reaching the total item count. So `v()` maps to `getChildCount()`, `m()` to `findFirstVisibleItemPosition()` and `F()` to `getItemCount()`. The local names `lastVisibleItem` and `totalItemCount` don't match those meanings. I'm keeping the sum and the `>=` exactly as they are, so behaviour stays put. The `dy > 0` guard and the `!loading` guard stay too, along with setting `loading = true` before the posted request, so a burst of scroll events still queues only one page.

For binding, the annotations and `@OnClick` move from `R2.id` to `R.id`. That matches the generated `UnfinishedPersonnelStatisticsActivity_ViewBinding`, which already looks up `R.id.*`. Annotation values must be compile-time constants, so I need to check that this module's `R.id` fields are final. If it is built as a library, `R2` exists for exactly that reason, and this switch would not compile. `PersonnelViewActivity` and the binding class for `SchoolCanteenActivity` get the same treatment so the module is consistent. The `R2` import goes away here.

I'm not changing any request or response handling. The raw `Subscriber` keeps the callback bodies as they are, and giving it a type parameter would mean touching `onNext`'s signature, which I'd rather leave alone. The `R.id` constraint is the piece that could break, so it needs a look rather than an assumption.

A test should pin down four things. Scrolling down until the visible window reaches the end of the adapter triggers exactly one `loadStatistics(true, ...)`, and scrolling up triggers nothing. Tapping the search button runs `onTvSearchBtnClicked` once, because of the debouncing listener. Results arrive on the main thread. The subscription is released when the activity is destroyed, so a late response does not update a dead view.